ConstantFalseKey in app.transfers still depends on Kotlin's internal runtime classes (kotlin.jvm.internal FunctionBase, FunctionAdapter and Intrinsics). Those are not supposed to be used from our own Java code. The class should use the app's own equivalents instead. Its equality and false-valued behaviour must stay exactly as they are, so it keeps matching the other constant keys that are being moved off the same types.

Right now ConstantFalseKey implements ConstantKey and kotlin.jvm.internal.FunctionAdapter. isEnabled always returns false. equals accepts any object that is both a ConstantKey and a FunctionAdapter, and compares the two getValue results through Kotlin's Intrinsics.areEqual. The ConstantKey class in app.ui.callbacks is getting the same treatment: its interface changes from FunctionAdapter to a BoundValueSource type, and its equality check changes with it. If this class kept FunctionAdapter, the two key families would end up tied to different interfaces. I want the dependency gone here too.

The swap is direct. FunctionBase comes from app.lang, and BoundValueSource and Intrinsics come from app.internal. The class implements BoundValueSource, and equals checks and casts to that type. The equality rule itself stays the same: both types are required, and only the bound value is compared, so an instance of another class with the same value still counts as equal. I still need to confirm that app.internal.BoundValueSource declares getValue as the method the accessor overrides, and that hashCode stays consistent with equals. A test should check that equals holds against another ConstantKey/BoundValueSource with the same value. It should also check that equals fails for objects that implement only one of the two types, and that isEnabled is still false.